The cancel button on the coupon draw dialog in MyCouponActivity uses a listener called DismissDialogClickListener2. The name is a numbered duplicate and says nothing about where the listener is used or why it exists apart from DismissDialogClickListener. Give it a name that ties it to the coupon draw dialog's cancel action, so readers can find and understand it without opening the class. The dialog should behave exactly as it does now.

Right now the coupon draw dialog is built with null handlers for the positive and negative buttons. Both buttons are then given their own OnClickListener: CouponDrawClickListener for OK, and DismissDialogClickListener2 for cancel. The cancel listener keeps only the Dialog. Its constructor takes the MyCouponActivity but does not store it. The "2" suffix is the trouble. It sits next to DismissDialogClickListener, and nothing in the name tells the two apart. The coupon classes already follow a clear pattern (CouponDrawClickListener, CouponDrawRunnable, CouponRetryRunnable), and this one does not.

I'm renaming the class to CouponDrawCancelListener and moving the file with it. The package, the constructor signature and the body stay the same. Folding it into DismissDialogClickListener would mean first checking that the two do the same thing and accept the same arguments. That is a separate job, so a pure rename is the lower-risk step. In this activity, I swap the import and the single constructor call. Any other references to the old name still need a search. There is no behaviour to test beyond confirming the build compiles and that the cancel button still dismisses the draw dialog.